The project manager screen and the classes around it use names that no longer fit what they hold. The view model field and its public accessor are still called "setting", although they hold a ProjectManagerViewModel. The adapter calls its fragment "settingFragment". The list behind the "全部"/"待上传" filter is called "cruiseProblemList". Several locals have vague names such as status1, attributes1, or a "point" that actually holds a message. This makes the upload and filter code hard to follow. Every name should describe its role, and behaviour must stay exactly as it is.

In the fragment, onCreateView fetches a ProjectManagerViewModel from ViewModelProviders.of(activity) and stores it in a field named settingViewModel. A public getSettingViewModel returns it. All the upload chains use that field: getMPointListModel, then mUpload, then (in two of the three) mLoftingUpload, then saveFieldWorkSuccess. So do getMineViewModel in refresh and paging, and reUpload in the activity-result handler. The selector list is called cruiseProblemList, but initSelection fills it with just two SelectorBeans, "全部"/ALL and "待上传"/PREPARE. onResume and the onClickItem of the SelectionColorRecyclerViewAdapter toggle those two by index. It has nothing to do with cruise problems. It is the upload-state filter. The same unfitting names appear in MainActivity's field, RecyclerViewAdapter's settingFragment, and a few locals in ProjectManagerViewModel.

I plan a pure rename, with no restructuring. The field becomes projectManagerViewModel and the getter is renamed to match its type. cruiseProblemList becomes uploadFilterList. checkProjectList's parameter "mine" becomes projectModels, the same name the getMineViewModel observers use for the list they pass in. I considered something broader, such as pulling the three nearly identical upload chains into one helper. But that would change when and how the observers are registered. A rename keeps every call and every observe in the same order, so the risk stays near zero. The id == 2 branches call the getter as a bare statement. I'll rename those calls and otherwise leave them alone.

The same treatment applies to the related files. In MainActivity, the field and its use in reUpload get the new view model name, and status1 in checkWifi becomes status. The exact "WIFI" equality check stays as it is. In ProjectManagerViewModel, mLoftingUpload's parameter takes a plural name, since it is a List of ShapeBuildBean. The loop variable attributes1 in the alias-matching loop becomes attribute. The dialog text variable "point" becomes message, because it holds the batch-upload warning string and not a point. In RecyclerViewAdapter, settingFragment becomes projectManagerFragment in the field, in setContext, in the constructor, and in the calls to updateOfflineProject, updateAdapter and getResources.

The edge case I have to watch is the public getter. Anything else in the project that calls getSettingViewModel will stop compiling, so I need to search for other callers and update them. I also need to check that no layout binding expression, reflection or string lookup refers to these field names. That seems unlikely, but it still needs a look. The renamed ProjectManagerViewModel parameters are only used inside their methods, so the calls from the fragment don't change. The filter labels "全部" and "待上传" and the index order 0/1 that onResume relies on are untouched, because only the list's name changes.

Local renames can shadow an outer name by accident. Naming checkProjectList's parameter projectModels is fine because it is a method parameter, not a lambda inside an enclosing scope that already has that name. Naming the loop variable attribute next to the collection attributes reads clearly, and nothing else in that scope uses that name. In checkWifi, status is a fresh local with no conflict.

Since nothing is meant to change at runtime, the main check is that the project compiles with every reference updated. A useful test would pin the filter behaviour. Selecting "待上传" sets saveFlag and marks index 1 selected. Selecting "全部" clears saveFlag and marks index 0 selected. onResume returns the list to index 0 selected. The upload path should still end with saveFieldWorkSuccess being called and prepare2upload being set to 0. These checks confirm that the renamed list and view model field are the same objects the rest of the code touches.